The forgot-pay-password screen's second step is wired to a presenter method called changePassword, but that step actually checks the phone number and SMS code against the backend. The name and its Javadoc claim a new password is being set. Anyone reading or calling the presenter is misled about what the step does. The presenter should describe that step as a code check.

In WalletPasswordPresenter, changePassword(verifyCode, password) calls PersonRepository.getInstance().checkSendPay with those two values. ForgetPayPwdActivity calls it with phoneInput.getText() and codeInput.getText(). So the first argument is really the phone number and the second is the SMS code. No password is involved. The class comment ("setting the wallet password") and the method comment repeat the same wrong framing. Parameter names and call site therefore disagree, which makes the flow hard to follow.

I'll rename the method to checkSendPay(phone, code) so it matches the repository call it wraps, pass the arguments straight through, and reword the class, requestSmsCode and method comments to speak of checking the code. Behaviour stays the same: same busy signal, same callback, same argument order. I prefer renaming over swapping the activity's arguments because the activity already passes the right values in the right order. The only thing wrong is the naming. The one call site in ForgetPayPwdActivity needs updating. Other callers of changePassword probably don't exist, but I'll search to be sure. A test should pin that checkSendPay forwards phone then code, in that order, to the repository.